The order detail screen's list header duplicates figures that belong in the footer, and the order number text shows there without its caption. The header should hide that stray field. The paid amount should sit on screen in the footer with its "实付款：" caption. The detail then reads cleanly, with no repeated or unlabelled values.

In the order detail test, the list header at position 0 already carries the order number "SO202611250002". The header layout also holds an `orderNumText` view that stays visible, so figures show up there with no caption. They are the same values the footer lists, each with its own label. The fix is to have the header leave those figures alone and let the footer carry them. Removing the footer's copy instead would lose the captions. This ties in with the other screens being tidied at the same time, where stray copied views are hidden and values sit under their captions.

The test should pin two things. First, the header row from `getView(0, …)` has `R.id.orderNumText` set to GONE, while the order number is still found in that header. Second, the "实付款：" caption is actually on screen, reached through `OrderTestSupport.shownRow` on the list. The existing checks, such as the two children and no 去支付 on a paid order, must still hold.